Several Robolectric test classes each carry their own private helpers for the same jobs. These are waiting on background threads (downloads, backup and restore) by running the main looper until a condition holds, reading TextView texts by id, gathering the texts of a dialog, and clicking a dialog button by its label. The copies drift apart and add clutter to every test file. The shared test host should provide these once, so that DownloadTest, SettingsBackupTest, MediaScreensTest and similar tests can call the common versions. Test behaviour, including the rule that waiting does not advance the looper clock, must stay the same.

Right now the shared test host class only offers basics such as `idle(ms)` and `click(activity, id)`. Everything else lives as private statics inside individual tests. DownloadTest has its own `await(BooleanSupplier)`, `texts(Dialog)`, `press(Dialog, String)` and a recursive collector. SettingsBackupTest has `await`, `press(label)` and a `dialogHas` built on similar collection. MediaScreensTest has a `text(parent, id)` helper. They are near duplicates, and SettingsBackupTest imports ViewGroup, Button, TextView, ArrayList and List, plus BooleanSupplier, just to support them.

The wait loop is the one that matters most. A_DownloadAssist and the backup and restore controllers work off the main thread and post results back. The DownloadTest version spins on `idle(0)` until the condition holds and fails with "timed out" after 30 s of wall time. The comment next to it explains why the loop never advances the looper clock: each 500 ms of looper time doubles the work of the home screen's looping BGM under ShadowMediaPlayer. I'll move that loop into the host as `Host.await` unchanged, keeping the 30000 ms bound and the comment. The alternative is `idle` with a positive duration, and that is exactly what blows up the BGM.

For text access I'll provide `text(Activity, id)` and `text(View, id)`. MediaScreensTest uses both forms: the activity for headers, and list rows for titles. I'll add `texts(View)` and `texts(Dialog)`, both built on a single `collect(view, texts, buttons)` walker. That walker records every TextView's text, with Buttons counted as TextViews, and optionally gathers the Buttons themselves. `press(Dialog, label)` then uses it to find the button by its text, performs the click, runs `idle(0)`, and throws an AssertionError naming the missing label.

SettingsBackupTest's old `press(label)` took no dialog. Rather than keep an overload that quietly reads the latest dialog, I'll have its call sites pass `ShadowDialog.getLatestDialog()` explicitly. That way there is one `press` shape. I'll also add `dialogTexts()`, which returns the latest dialog's texts only while it is showing and an empty list otherwise. A dismissed dialog from an earlier step therefore can't satisfy a later check. I'll add `shownTexts(View)` as well, for tests that need only what is actually visible: a view whose visibility is not VISIBLE is skipped along with its whole subtree, which makes it differ from `texts`. Finally, a generic `find(root, type)` returns the first view of a class, depth first, with the root itself included, or null.

Edge cases to watch. `text` casts to TextView and will throw if an id points at something else; that is acceptable in tests. `press` casts each collected Button, which is fine because only Buttons go into that list. `collect` walks into ViewGroups even when they are invisible, which preserves the old DownloadTest behaviour. `shownTexts` deliberately does not.

What else has to change: the tests listed above must switch to the `Host.` versions, drop their private copies, and shed the imports that become unused. Other test files probably have similar helpers that should be checked and migrated too. There is no new test of the helpers themselves. They are pinned down by the existing suites: DownloadTest's progress count sequence, the backup, restore and transfer success dialogs, and MediaScreensTest's header and title texts. If those pass unchanged, the extraction held.